The sign-up screen only reacts when sign-up succeeds and verification is required, by moving to the verify step. When the server rejects a sign-up, its message never reaches the user, and results from social sign-in are not handled on this screen at all. The screen should react to both, and only while it is actually visible.

Today, next to the submit click listener, the fragment launches one coroutine on lifecycleScope that collects signUpViewModel.signUpSuccess and calls navigateToVerify() when the flag is true. A false value does nothing, and any failure carrying the server's message is dropped. Nothing here listens for social sign-in outcomes either. The collection is also not tied to the view being started, so it can probably fire, and even try to navigate, while the fragment is stopped.

I will move this work into two small classes that take the fragment, following the pattern of SignUpClickHandler and SignUpFocusListener. One covers sign-up results: go to verify, or show the server's message. The other covers social sign-in results. Each runs from its own launch and collects only while the view is started. Keeping this logic out of the already long fragment matches how the profile screen hands off its save results. Because both launches still use lifecycleScope, I need to check whether recreating the view can start duplicate collectors. Tests should check that the verify step opens when required, that a failure shows the server's text, that social sign-in results are acted on, and that nothing is handled while the view is stopped.